The listener attached to each NPS mark button has an unclear name with a numeric suffix. It says nothing about what the listener does, which is handle picking a mark. It should get a descriptive name so the listener set in the mark activity is easier to understand and maintain.

In NpsMarkActivity, each mark button's tag is set to its mark number, and the button gets a click listener constructed with the activity. That listener's class name ends in "2", which is unclear. Its neighbours, NpsMarkNextListener and NpsMarkTouchListener, are named for what they do. From what I can see, the click handler works on the selected mark and also calls NpsMarkActivity.hideKeyboard. I want the name to match that job. I'm choosing NpsMarkSelectListener because it sits naturally beside the other two.

This is a pure rename with no change in behaviour. The class still implements View.OnClickListener, keeps its public activity field, and keeps a constructor taking NpsMarkActivity. I need to rename the class and its constructor, move the source file to match the new name, and update the import and the setOnClickListener call here. Other places may still refer to the old name, so I still need to search the project for those. A build plus a quick manual check will do: selecting a mark should behave exactly as before.